The web screens attach the "fdNative" bridge once and keep it for every page the WebView opens. When a user follows a link from our page to another site, that site's scripts can still reach the bridge. The bridge should only be available on our own pages.

Today each screen calls addJavascriptInterface with a new WebScriptObject before loading its home page, and nothing ever removes it. The existing test in MessagesInviteTest only confirms that the bridge returns App.instance.token on the roadshow screen. So I will tie the bridge to the URL being navigated to. A helper adds the interface when the scheme is https and the host matches the home URL's host, and removes it otherwise, including when the URL is null. It runs on main-frame navigations in shouldOverrideUrlLoading, before the first load and the logout reload, and also before goBack. For goBack, the previous entry's URL comes from copyBackForwardList. Subframe requests should not change the bridge, which is why the main-frame check is there.

The test should pin down the basic outward case. After checking the token, it sends the Robolectric WebView's client a main-frame, gesture-initiated GET request to a different host. It then asserts that getJavascriptInterface("fdNative") is null. Back navigation and the logout reload could get their own checks later.